The helper that styles RecyclerViews is imported from several packages (recycler, style) and called by several method names (decorate, apply, style, applyStyle). Its entry point is also reached through INSTANCE, DEFAULT or instance depending on the caller. One consistent package and one clearly named entry point are wanted, so callers read the same everywhere and say plainly what the call does.

In this audio menu fragment, the RecyclerView gets its adapter, then RecyclerViewStyler.INSTANCE.decorate(recyclerView), then setClipToPadding(false), then a scroll to the clamped play index. Other screens reach the same styler through different imports and verbs. The name "decorate" suggests an item decoration, but every caller follows it with setClipToPadding(false). That points to the styler really adding padding the list scrolls under. I will move the import to ui.RecyclerViewStyler and call applyInsetPadding, which names that job.

Keeping one of the old names as an alias would leave the confusion in place, so every caller moves to the new name. The setClipToPadding(false) call and the scroll logic stay as they are. Unshown callers still need a look. A test should check that the padding this fragment gets after the rename matches what it got before.